Several token-activation tests repeat the same inline polling loop after clicking "continue". Each loop sleeps, idles the main looper and checks for the next started activity, for up to 15 seconds. Each test then asserts that an activity started. This boilerplate should live in one shared helper so the tests read plainly and share one waiting behaviour.

Today ConfigurarTokenActivityTest clicks bt_boton_continuar and then runs its own loop. The loop runs until an intent arrives or 15000 ms of SystemClock.uptimeMillis() have passed. Each pass sleeps 50 ms, idles the main looper through shadowOf, and asks shadowOf(screen).getNextStartedActivity() for an intent. After the loop the test calls assertNotNull on the intent. ActivateTokenAtmCodeActivityTest has the same loop word for word. The legacy shell tests have a similar loop, which they are moving into their own support class.

I'll call a shared awaitStarted(screen) from NativoTestSupport and drop the Looper and SystemClock imports. The helper must keep the current contract: it polls the same way, fails if no activity starts in time, and returns the non-null intent. Then the assertion that follows can still read getComponent() and check for ConfiguracionExitosaToken. The shadowOf import stays here, probably because other parts of the file still use it; I still need to check that. The test should keep pinning down that the right next screen starts and that a seed gets stored.